The code has accumulated noise that makes it harder to read. There are redundant float casts, no-op "+ 0" and "- 0" terms, a misspelled method name, a temporary that is returned straight away, and an unused initialization. I want this cleaned up without changing any game behaviour, so the placement and rotation maths stay easy to follow.

In Diagram, the constructor builds each PointF by multiplying Assets.defaultSize by an element of DPoint.diagram[index][i], and it casts that element to float first. The element type is probably already float, which makes the cast pure clutter. The arithmetic and the point it produces stay the same without it. Before dropping the cast I need to confirm the element type, because if it were double the cast would be doing real work. The same cleanup goes through the rest of the code. In the screen and in World, diagamMovePosition is renamed to diagramMovePosition and both call sites in the screen are updated. The "+ 0" and "- 0" offsets and the outer float casts around grid-position expressions also go, and the redundant sVector initialization is removed from Hand.

I'm keeping this strictly behaviour-preserving rather than reworking the rotation maths. The risks are compile-level: a missed call site of the old method name, or a cast that actually mattered for type promotion. A test should check two things. Rotated diagram vectors must match the previous coordinates for each diagram index and angle. Diagrams must still clamp and snap to the same grid positions after a move.